When a user accepts a group invitation, the group is stored on the device, but nothing checks that it then appears on the like tab. A user who joins a group expects to find it there. A regression test should pin this down for the invitation path: after a fresh start, the accepted group is listed on the like tab.

The existing invitation test in MeMoreScreensTest checks the backend membership and waits until GroupMine's db helper holds the accepted group's id. That proves the group is stored, but not that the user can see it. The like tab's list (R.id.sz) may build its rows from something other than that table, so a stored row alone shows nothing on screen. I extend the same test instead of writing a new one, because the setup (owner, two invitations, one accepted) is already there. I build a fresh MainActivity to stand for a new start, tap main_tab_like, then tap R.id.a2f, which probably switches the list to groups. Then I wait with GroupFixture.rows until the list contains "Hikers".

The same gap exists for a join request the owner accepts, so GroupPageTest gets the same tab check after user.logIn(). SystemNoticeTest gets a check that the applicant's app is told he joined. If the tab stays empty, the production path that fills it from accepted memberships still needs a look.